The Feed Australia home activity still reads like code carried over from Java. It builds full anonymous `BiConsumer` objects to handle its RxJava results, and it reads the selected child through a getter call. The view-model interfaces are moving to Kotlin properties (selectedChild, selectedService and similar are becoming `var`s), so the old getter calls no longer line up. Bring the activity into line with those interfaces and make it read as idiomatic Kotlin. Behaviour must not change: the early exits when the activity is destroyed or finishing, the empty list on error, and the splash-hiding timer.

Right now the activity subscribes to `viewModel.getChildListAsSingle()` and to a delayed timer Single, and handles each with `object: BiConsumer<...>` and an overridden `accept`. Inside `accept`, a plain `return` leaves the callback early when `isDestroyed || isFinishing`. In the child-list case, a null `familyMembers` (the error path) becomes an empty list. `initAfterChildLoad` then closes the screen with the no-children message. Further down, `binding.viewChildSelection.show` gets `viewModel.getSelectedChild()`.

The view-model interface now declares `selectedChild` as a `var`. The implementation overrides the property and drops the explicit getter functions. From Kotlin the member is therefore read as `viewModel.selectedChild`, and the call site has to use that name. While I'm in this file I also want to replace the two anonymous objects with trailing lambdas. Single's `subscribe(BiConsumer)` takes a Java functional interface, so a lambda with explicit `List<FamilyMemberModel>?, Throwable?` and `Long?, Throwable?` parameters converts through SAM. Having two parameters makes sure it resolves to the BiConsumer overload and not the single-arg Consumer one. Once nothing uses the `BiConsumer` import, I remove it.

The subtle part is the early return. Inside a lambda, a bare `return` would be a non-local return or a compile error. It has to become `return@subscribe` so it exits only the callback, the same as before. Both guards must keep stopping before `initAfterChildLoad` and `hideSplashScreen`, so that no views are touched and `finish()` isn't called twice. The `getDefaultBag().add(...)` wrapping and `onTerminateDetach()` stay as they are. I only need to fix the parenthesis nesting after the object is gone.

Other callers of the removed getter/setter functions probably need the same property-style change, and that needs a check across the project. A test should confirm three things. An errored child-list Single still closes the screen with the no-children message. A destroyed or finishing activity skips `initAfterChildLoad` and `hideSplashScreen`. The child selection view receives the currently selected child.